Paging through documents by code or by order number sometimes skips records or shows them twice. This happens because each page's query returns rows in no defined order, so the last key taken to resume the next page is unreliable. Pages should come back sorted by the chosen ordering column.

Right now the paging query is built with a WHERE clause that resumes strictly after the last key seen: cCampoCod > nvl(?, chr(0)) for the code ordering and cCampoOrd > nvl(?, 0) for the numeric tdorda ordering. Each also carries a >= bound together with cSqlFiltro. Nothing tells the database how to sort the rows, though. Whatever row ends up last on a page is arbitrary, and using its key as the next resume point can jump past rows or come back to them. The filter alone cannot fix this. Keyset paging only works if the rows are sorted on the same column the resume condition compares.

I am appending an ORDER BY on cCampoCod in the code branch and on cCampoOrd in the order branch, right after each WHERE clause is built. Both go inside their branch blocks, so each one matches its own comparison column. Adding the clause does not change the placeholders, so the binding order described in the following comment stays the same. I still need to check that nothing appends more SQL to cSql afterward, because anything placed after ORDER BY would break the query. Also, if tdorda is not unique, ties can still split across a page boundary. A test should page through a set larger than one page under both orderings and check that every row appears exactly once, in ascending order.